Smart tree recognition misjudges ordinary trees. With it enabled, breaking a plain single-trunk oak is refused with "This appears to be a structure, not a tree", so capitation does nothing for normal trees. Separately, with drop-as-one on, if a player breaks one of the tree's logs by hand while the cascade is still running, that log drops once from the hand break and is counted again in the combined stack, which duplicates items. Real trees, including 2x2 trunks, should fell normally, real structures should still be refused, and each log should drop exactly once.

The structure check counts logs per Y level and counts a level as "full" when its count is at least 70% of the largest level's count (maxLogsInLevel * 0.7). A single trunk has one log on every level, so every level counts as full and the shape looks like a wall or pillar structure. I will also require more than 4 logs on a level before it counts as full. Up to 4 covers a 2x2 trunk, and a genuine wall like a 5-wide, 3-high log slab still trips the check. I prefer this to lowering the 0.7 ratio, which would not help uniform trunks at all.

For the duplicate drop, the cascade task checks each log before breaking it. When the block is no longer a log because someone broke it meanwhile, nothing is subtracted, yet logCounts already includes it. In that branch, and only when localDropAsOne is set, I will subtract one from logCounts for that material. The final scheduled drop must then skip entries that end up at zero or below, because an ItemStack of zero is wrong. While in the config code, I will move the 500 cap on maxTreeBlocks into reloadPluginConfig, so that a config reload also clamps it instead of only enabling the plugin.

In the smart test, I will build a 5-wide oak wall on dirt with a leaf nearby and expect the structure message plus a single OAK_LOG drop. I will then expect the birch override to still say "too large", and expect the standard TREE to fell with OAK_LOG x5. The sneak/hand-break test should now expect x4 in the combined drop, not x5, since the hand-broken log already dropped x1.